The public `callHandler(String cmd, String param, String param2)` method has two string arguments whose names say nothing about their roles. Anyone calling it, or reading the script-building code inside it, has to trace every use to learn which value goes where and which one may be null. I want the two parameters renamed to say what they carry: a mode value and an accompanying info value. Behaviour must stay exactly the same, so existing callers and the script that reaches the WebView do not change.

At present `callHandler` takes `cmd`, `param` and `param2`. It wraps its work in a `Runnable`, copies `param` into a local `value`, and branches three ways. When `value` is null, it logs under a tag and builds a script from `cmd`, a decoded fragment, `param2` and a closing fragment, then returns. When `param2` is non-null, it logs a line built from `param` and `param2`, then builds a script from `cmd`, `escapeJsString(param)`, a separator fragment, `param2` and the closing fragment. Otherwise it builds a script from `cmd`, `escapeJsString(param)` and decoded fragments, without `param2`. Every concatenation goes through `ReflectiveCallDispatcher5.invoke` with `appendCall` and `TO_STRING`, and the literals come from `StringDecoder.decode` and `ReqInfoBean.decodeString`.

The problem is readability. `param` and `param2` tell a reader nothing, and in a body this dense the only way to learn what each holds is to follow it through nested dispatcher calls. From how they are used, the first acts as the mode-like value that gets escaped and decides the branch, and the second is extra information added to the script when present. So I'm renaming them `mode` and `info`.

I'm keeping it to a rename. I could restructure the method, replacing the reflective `StringBuilder` chains with plain appends or merging the two branches that build almost the same script. That would be a much bigger change to a method whose exact output matters to the WebView side, and I can't check that output without running it. A rename leaves every dispatcher call, decoded literal, escaping choice and branch order as it is. I'm also leaving `value`, the local copy of the second argument, alone. It is used only in the null check, and renaming it doesn't help.

Every reference has to move together, and an anonymous `Runnable` makes this easy to get wrong. `param` and `param2` are captured from the enclosing method, so a missed reference would either fail to compile or, if a field with the old name existed, silently bind to that field. I need to check that the class has no field or other variable called `param`, `param2`, `mode` or `info` that could shadow or be shadowed. The uses to change are the copy into `value`, `second`, the appended argument in the null-mode branch, the `!= null` test, both values in the log line, the escaped and raw appends in the two-argument branch, and the escaped append in the last branch. I'll confirm none of the old names remain in the method afterwards.

Java parameter names are not part of the signature, so callers compile unchanged, and anything calling by position is unaffected. If something looks the method up reflectively, that is by name and parameter types, which stay `String, String, String`. The comment above the method describes what it does rather than naming the arguments, so it needs no edit.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For each branch it should record the script sent to the WebView: a null mode with some info, a non-null mode with non-null info, and a non-null mode with null info. The recorded output should be identical before and after the rename, and the escaped argument should still be the second string argument, now `mode`, in the branches that escape it. Since the script is dispatched on the handler thread, the test has to wait for the runnable to finish or capture what is posted before comparing.